Event titles and target-day text are built through calls to `b.g(event)` and `b.e`/`b.d(event, 0)` on an opaquely named helper class. That makes call sites hard to read and easy to misuse. Callers should be able to ask a RemindEvent directly for its status title and target-day text, in readable form, with display output unchanged.

Right now this view model sets `eventTitleTv` from `b.g(mRemindEvent)`, imported from `com.umeng.analytics.util.T0.b`. The same cryptic call is used for titles in widgets, lover and secret scenes, and the save-map templates. Those places also use `b.e(event)` and `b.d(event, 0)` for target-day text. Nothing at a call site says what `g`, `e` or `d` return. I want Kotlin extension functions on RemindEvent, `getTitleWithStatus()` and `getTargetDayText()`, the second with an optional parameter covering the `0` form. They will live in an `ext` package. That reads better than renaming the static class while keeping the static-call shape.

The extensions should delegate to, or exactly reproduce, the existing logic, so every screen shows the same text. The title-length shrinking here and the `k.l` size checks in the templates then keep behaving as before. Every importer of `T0.b` has to switch, and I need to check for any caller left over. A test should assert that `getTitleWithStatus()` equals the old `g` output, and that `getTargetDayText()` and `getTargetDayText(0)` match `e` and `d(..,0)`, across past, today and future events.